MoveFileJob still refers to the media type class and its members by unclear names: an import from an odd package, a factory `b`, and a field `a_5`. It should use the standard okhttp3 MediaType API, so the code reads plainly and builds against the real library.

When MoveFileJob has a MIME type, it builds a media type from the string. It uses that for a ContentResolver insert, putting DISPLAY_NAME, MIME_TYPE and the relative path into ContentValues, and on Q and later it also sets IS_PENDING. Right now the type is `u_2`, imported from `org.hmokhttp3`. It is built with `u_2.b(mimeType)`, and the MIME column is filled from a field called `a_5`. These names say nothing about what they do, and they tie the file to a package that is probably not the real okhttp3. DownloadTask already uses this same pattern in saveToGallery, so both places should move together.

The fix is to import `okhttp3.MediaType`, build the value with `MediaType.get(mimeType)`, and write the column from `mediaType.toString()`. `toString()` gives back the full media type string, parameters included. One edge case: `get` throws on a malformed type. `parse` would return null instead, which would need its own handling, so I keep to what the old factory most likely did. A test should check that the MIME_TYPE inserted for a common type such as "image/png" is unchanged.